When a user leaves a video ad screen and comes back, the ad video does not resume playing. It stays stuck. The video should pick up again when the screen returns, but only if this screen was the one that paused it, so ads play through and finish reporting correctly.

On the way out, the screen marks the active player with isPaused = true and then calls pause(). On the way back, it clears isPaused to false first and only then calls resume(). The comment above the pause path says the flag is cleared before resume() so the player sees the new state during the call. That ordering is probably the bug: resume() likely only acts on a player whose isPaused is still set, meaning one this screen paused. Clearing the flag first turns the resume into a no-op. I still need to confirm that check inside NetVideoPlayer.resume().

My fix is to call resume() while the flag is still set and clear it afterwards. I would rather not drop the check inside resume(), because it keeps the screen from restarting a player it never paused. I'll also rewrite the comment so it describes the new order. Separately, PlayerHolder's prepared callback should cancel the pending load timeout, so a loaded video isn't torn down later. A Robolectric test should cover two things. First, it should pause and resume the activity mid-playback and assert that playback continues. Second, it should check that a video which prepares in time no longer fires the timeout error.